The marker format API for chart series and data points uses misleading names. The MarkerAuto flag is exposed as a "shadow visible" property, and the MarkerNotShowFore and MarkerNotShowBack flags are exposed as "glow visible" and "soft edge visible". As a result, the Symbol format panel, the marker preview and the property handlers all read as if they toggle visual effects, when they really set whether a marker is automatic or whether its border or fill is hidden. The marker properties should carry names that say what they mean, so the marker code can be read and maintained without a mental translation table.

In SymbolFormatPanel, the Automatic radio calls setShadowVisible with its selection state. Choosing None clears that flag, sets marker type 0, and turns on setGlowVisible and setSoftEdgeVisible. usesTheme and usesDefault both test isShadowVisible. In applyForeground and applyBackground, pattern 57 is mapped to setGlowVisible and setSoftEdgeVisible respectively. Underneath, AbstractMarkerControl maps these calls to the marker record's isAutomatic, isNotShowFore and isNotShowBack, so the behaviour is correct but the names are wrong. The interface javadoc already has to explain that "shadow" means MarkerAuto and that "glow" and "soft edge" mean the not-shown flags. That need for a translation note is the problem.

I want to rename the methods in MarkerFormatProperties itself: isAutoMarker/setAutoMarker, isMarkerForeHidden/setMarkerForeHidden, and isMarkerBackHidden/setMarkerBackHidden. The alternative is to add aliases and keep the old names. I'm not doing that, because the old names would still be there to mislead, and a marker has no real shadow, glow or soft edge that would justify keeping them. The "hidden" wording also fixes the polarity: true already means not shown, which the old "Visible" suffix stated backwards. No semantics change, and no boolean gets inverted at any call site.

Because this is an interface rename, every implementer and caller has to move together. That covers AbstractMarkerControl, the MarkerAuto, MarkerNotShowFore and MarkerNotShowBack handlers, MarkerPreviewPanel's both-hidden check, and this panel. Other implementers of the interface, and any non-marker code that calls the old shadow/glow/soft-edge names on this type, still need a search. The event names passed to notifyListeners in the setters probably don't need to change, but they should be checked.

A test should pin the mapping down. Setting auto on a control must make isAutoMarker true and mark the record automatic. While the marker is automatic, isMarkerForeHidden and isMarkerBackHidden must report false. Choosing None in the panel must leave auto off, type 0 and both hidden flags true. Pattern 57 in the foreground and background choosers must hide only the matching side.